The session cards in the event-detail rebranding views cannot show a session's date, time or sold-out state. Their composables need to read those values from SessionState, which keeps them all private, so the cards cannot render the session they stand for.

SessionState is a sealed class whose constructor holds year, dayOfWeek, monthOfYear, dayOfMonth, time, soldOut and isCurrentYear, all as private vals. Subclasses, including the loading placeholder, fill these in. Its doc comment says runs of blank spaces give placeholder text a width while loading. The card composables, such as the Month text, want session.monthOfYear for the text and session.soldOut for the colour, but private fields are invisible to them.

I could add accessor functions, or have SessionState format its own text. But the cards already decide layout and colour from these raw values, so making the constructor parameters plain public vals is the smallest fix. It also matches how EventInfoEntry is being opened up. Month currently reads session.month, which has to become session.monthOfYear. While loading, the fields hold blank runs, and the loading modifier should still size from them. A test should check that a card shows monthOfYear and picks its colour from soldOut, and that placeholder sessions still give blank text of the intended width.